The card-number field in AddBankCardActivity groups digits in fours as the user types. The watcher that does this uses opaque local names, `so` for the formatted string and `s1` for the digits being grouped. This makes the grouping and cursor logic hard to follow and risky to touch. The wanted outcome is that the code says what each value holds. Formatting, cursor placement and every visible behaviour must stay exactly as they are. This matches the naming cleanup going on across the other screens.

The TextWatcher on etCardNo guards against its own setText with the isFormatting flag. Otherwise it takes the text, strips spaces, and adds four-digit chunks plus a space while paste + 4 is less than the length. It then appends the remainder, so no space trails. It reads getSelectionEnd before setText and then places the cursor. When place is a multiple of 5 and before is 0, it moves one past, or to the end if place + 1 would pass the length. Otherwise it keeps place when before is 1 or 0 and place is inside the text, and falls back to the end. The logic is sound enough. The trouble is that `so` and `s1` tell a reader nothing, and `so` is a field of the anonymous watcher that is reassigned on every change.

I'm renaming `so` to `formatted` and `s1` to `digits`. After the space strip, that name is accurate. I'm only renaming, not also rewriting the loop with a StringBuilder or tidying the swallowed exception, so the behaviour is exactly the same and the review stays trivial. `paste` and `place` could be clearer too, but the comments already explain them, so I'm leaving them. Every use has to change together: the loop condition, the substring calls, setText, and each length comparison in the cursor branches. A missed one would not compile.

Nothing else should depend on these locals, since they live inside the anonymous class. A test should pin the existing behaviour down. "6222020200112233" should become "6222 0202 0011 2233" and "12345678" should become "1234 5678" with no trailing space. Typing the fifth digit should leave the cursor at 6, and deleting should keep the cursor where it was.